The purple ripped ruby pickaxe is being removed from the dyed tools creative tab, so it no longer belongs there. The creative tab test still uses it as the sample item for that tab. It needs to check an item that really stays in the tab, so the test keeps passing and stays meaningful.

The test calls a `tab` helper for each item group with its label key and a few sample items. For `GoldenCraftDyedToolsItemGroup` it currently passes `WhiteRippedRubyAxeItem.block` and `PurpleRippedRubyPickAxeItem.block`. The purple pickaxe's properties now set its group to null instead of the dyed tools tab. The helper probably asserts that each listed item is in the given tab, so the purple entry would fail.

I don't want to drop the pickaxe coverage entirely, because the pair is useful: one axe and one pickaxe. I'll swap in `BlueRippedRubyPickAxeItem.block`. I still need to confirm it is registered with `GoldenCraftDyedToolsItemGroup.tab`. The label "tabgolden_craft_dyed_tools" and the white axe entry stay as they are. What the test should pin down is that the dyed tools tab still contains both an axe and a pickaxe that actually belong to it.